When a JSON response body itself contains the text "=>", for example an APPKey value like "K=>77", the client receives a cut-off payload and the caller gets the wrong data. The full body should arrive intact. A request sent without any data should also report an error instead of an empty result.

The response string has the form "code=>body", and the comment says a string without the separator is treated as code 200. Today `re.split("=>")` splits on every occurrence. So a body with "=>" inside it is broken into extra pieces, and the code that reads `split[1]` gets only the part before the second separator. The real need is to split only at the first "=>". Passing a limit of 2 to `split` does exactly that: the head is still the status and the rest is the body, untouched. Inputs with no separator still give a single element and keep their code-200 path.

Separately, when `data` is null the request method returns null. The calling code probably calls `re.split` on that result, which would fail on null. I will return the class's `ERROR_PREFIX` marker instead, so this case probably goes down the existing error path; the caller's handling of that marker still needs a look. The test should send a 200 response whose `Data.APPKey` is "K=>77" and check that the events are start, success with "K=>77", and finish.